The GridAdapter constructor takes its thumbnail width through a parameter named `_width`, which says nothing about what the width is. Rename it so callers and readers can see that it is the grid column width from which row height is derived.

The constructor of GridAdapter takes a GridViewActivity, the list of objects, and an int named `_width`. It passes the first two to the ArrayAdapter super constructor and later stores the int in `imageWidth`. A comment there says every thumbnail uses this width in pixels and that row height is derived from it. The underscore-prefixed name is unclear and gives no hint that the value is the column width of the grid. I am renaming it to `columnWidth`, which matches how it is used. Only the parameter and its single assignment change; the `imageWidth` field keeps its name, since other code probably reads it.

Behaviour stays the same. Java parameter names do not affect the signature, so callers need no edits. Other files changing alongside are probably similar tidy-ups and still need a look. There is nothing new for a test to pin down. An existing check that `imageWidth` equals the width passed in would still pass unchanged.